In OrigamiTimingSmallWidgetView, the call to dayCountTexts.renderDay hands over the composer without the cast to the a0.l_2 composer type that other widget code uses when passing a composer. That call site needs to match the parameter it feeds, so that the day count in the Origami timing small widget renders as intended.

Inside the Origami timing widget's content lambda, renderDay receives the day, the display type, "#FFFFFF", 32.0F and 12.0F, two false flags, null, the composer, and the values 28032 and 224. A null time-show type still falls back to TimeShowEnum.DAY.getValue(). The composer arrives as the lambda's generic parameter. Nearby code casts that parameter explicitly to a0.l_2, for example the MultitaskingBoard and NotifyMark binders. This call does not, so it probably no longer lines up with the parameter type renderDay expects.

My fix is to cast the composer to a0.l_2 at this one argument and leave the rest of the call alone. I prefer this to widening renderDay's signature because renderDay likely has other callers. Related preview classes are also moving from api14BestPractice to renderDayText, so other widgets need a look for the same kind of mismatch. A test should build this view and check that the day text renders, including when getTimeShowType() is null.